The related songs section does not refresh when metadata enrichment finishes. It keeps showing the first fetched list until the song or the blacklist changes. Once enrichment completes, the list should update on screen without the user having to leave and come back.

Right now `relatedSongs` is a plain local `var` that takes the `.value` of a `produceState` keyed on `songId` and `hidden`. The effect below, keyed on `enrichmentState` ("update when enrichment is completed"), probably writes a fresh list into `relatedSongs`. That write only changes a local variable. Compose does not observe it, so no recomposition happens, and the next recomposition resets the variable from the `produceState` value anyway. The refreshed list is lost. `produceState` hands back a read-only `State`, so nothing outside its producer can push a new value into it.

I'll keep the list in a remembered `mutableStateOf` delegate instead. The existing fetch moves into a `LaunchedEffect` keyed on `songId` and `hidden`. Both that fetch and the enrichment effect then write the same observable state, and either write triggers recomposition. This needs `mutableStateOf` and `setValue` imports. The initial empty list stays as it is, so nothing shows before the first result. If both effects run close together, whichever write comes last wins. A test should check that the rendered list changes after enrichment completes, and that it still refetches when the song or the blacklist changes.